The skin-name dialog opened from the gallery always shows an empty text field, even though callers pass in a suggested default name. Users have to retype a name they probably wanted to keep. The field should come pre-filled with that suggested name so they can accept or edit it.

GalleryNameScreen takes a defaultName argument in its constructor, but the constructor only stores parent and onSubmit and drops the name. When the screen initialises, it builds nameField as an empty class_342 text box with a placeholder message. So whatever suggestion the caller passes never reaches the user. The fix is to keep defaultName as a final field and set it as the field's text right after nameField is created.

That has to happen during initialisation and not in the constructor, because init is where nameField is rebuilt each time. A null check is needed since a caller might pass null, and the empty-field behaviour should stay for that case. An empty string is harmless. I should probably check whether the text box has a maximum length shorter than a long default name. A test should confirm that a non-null default appears in the field after init and that null leaves it empty.